The layout sizing helpers are exposed under single-letter names: a fill-max-size constant and a same-named method, one-letter width-and-height size helpers, a height helper and a height-range helper. Screen code such as the header bar, guide timeline, multi-screen error view and watching overlay is hard to read and review, because nothing at the call site says what a modifier does. It is also easy to call the wrong helper. The helpers should carry names that state their meaning, and every caller should use them. Layout and behaviour must stay exactly as they are.

Right now `HeaderBarKt` builds its modifiers through `LayoutSizeModifiers.c`, a `FillMaxSizeModifier` field, and through methods called `c`, `h`, `d` and `k`. You can only tell what they do by reading their bodies or guessing from the arguments. `c(base, 1.0F)` fills the available space with a fraction. `h(modifier, 22.0F)` gives the brand mark a square size. `d(modifier, value)` sets a height, and that covers both the name box and the `Spacers.d` gap before the subtitle. `k(modifier, 0.0F, max, 1)` caps the column's height. Other screens also use an `i(modifier, width, height)` form for rows and the program strip. The name `c` serves both a field and a method, which is one more source of confusion.

The fix is to give each helper a descriptive name and update the callers. The field becomes `FILL_MAX_SIZE` and the fraction method becomes `fillMaxSize`. The square and two-dimension forms become overloads of `size`, `d` becomes `height`, and `k` becomes `heightIn`. I am keeping the argument lists exactly as they are, including the trailing `1` on `heightIn`, which is probably a defaults mask marking the minimum as defaulted. That way each call site changes only its name. I considered adding readable wrappers that delegate to the old helpers and keeping the short names. I rejected it: the codebase would then have two vocabularies for the same operations, and the single-letter names would keep turning up in new code.

The overloads need care. `size(Combinable, float)` and `size(Combinable, float, float)` differ in arity, so resolution is unambiguous, and nothing currently called `h` can land on the `i` form by accident. `FILL_MAX_SIZE` and `fillMaxSize` differ in case and kind, so they no longer share a name the way `c` did. I need to confirm that the remaining `LayoutSizeModifiers` members don't already use `size`, `height` or `heightIn` with matching parameter types. A clash there would silently send a call to the wrong body.

Every caller has to move in the same change, or the build breaks. That includes the header bar, `GuideTimelineKt` (row, name, program strip and the zero-size focus fallback), `MultiScreenComposables` (error background, column, headline and spacers) and `WatchingViews` (clock pill, overlay and entry spacer). Other files probably use these helpers too. I'll search the project for every `LayoutSizeModifiers.` reference instead of relying on memory. The comments near the changed calls, such as the one saying the name box reuses the mark's 31.75 offset and 22 size argument, still read correctly, because the values are untouched.

Edge cases are mostly about mixing up the mappings. `h` with one float maps to `size`, not `height`. The header's name box uses `d`, so it becomes `height`, even though it sits next to the mark's `size` call with the same 22. Swapping those two would turn a fixed-height box into a square, or the reverse, and that would compile without complaint. I'll go through each site against its old letter rather than its neighbour.

For tests, the main requirement is that layout is unchanged. The existing UI tests that locate nodes by tag, such as `guide.row.` plus the row index, `guide.name.` plus the channel id, `multiscreen.full.error`, `watching.clock`, `watching.overlay` and the header brand mark tag, should still find their nodes at the same bounds. Pinning the measured size of the brand mark and the name box height, and checking that the header column stays within its height cap, would catch a wrong mapping. A full compile confirms that no caller still uses a short name.